In the realtor info screen, picking an image (including the QR code image) opens a FileInputStream that is never closed after the bitmap is decoded. This leaks a file handle on every selection, and repeated picks can exhaust descriptors. Both image-picking result paths should release the stream once decoding finishes.

In both result-handling branches of RealtorSetInfoActivity, the code opens a FileInputStream in a try block that catches FileNotFoundException, then calls BitmapFactory.decodeStream(fis) and goes straight on to set the bitmap on iv_select_qr_code or the other image view. Nothing ever closes fis, so every image selection keeps a file descriptor open until garbage collection happens to finalize it. The fix is to close the stream right after decodeStream returns, in both branches, since each one repeats the same pattern.

A try-with-resources would be tidier, but the stream is declared outside the try that opens it and is used after it. So I close it explicitly, guarded by a null check, because fis stays null when the file is not found. close() throws IOException, which means I need that import, and I catch and log it the same way the existing catch blocks log. A test should check that the bitmap still loads and displays and that the stream is closed afterward.